In the settings screen, the "search" preferences are opened with a bare numeric mode 0, which hides what the mode means. getShareUrl stores its fixed share link in a throwaway local before returning it. Both spots should read plainly, and nothing a user sees should change.

SettingActivity opens its "search" SharedPreferences with getSharedPreferences("search", 0). Mode 0 has the same value as Context.MODE_PRIVATE, so behavior is already right, but the literal makes a reader stop and check what mode is meant. Passing MODE_PRIVATE keeps the value and says what it is. Since the activity inherits from Context through BaseActivity2, the constant can be used without qualification. getShareUrl assigns the fixed app-market URL to a local targetUrl and then returns it at once. Returning the string literal directly is shorter and changes nothing.

This is only a readability cleanup, so behavior stays identical: the same preference file and mode, and the same URL string. Nothing else needs to change, and I don't plan a new test. If any check is wanted, it would just confirm that getShareUrl still returns the same string and that the "search" preferences still open.